The shop screen still reaches its tab strip and pager through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the discover module, so the screen has to keep working without it. The tab titles and the pager's behaviour should not change.

Right now ShopActivity imports kotlinx.android.synthetic.main.discover_activity_shop.* and uses tab_shop_title and vp_shop as if they were properties. Once that import goes, those names won't resolve. I'll declare two private properties in the activity with exactly those names, each a lazy findViewById typed as SlidingTabLayout or ViewPager. That way every existing use compiles unchanged and I don't have to rename calls through the class. I'm choosing lazy over view binding because it is the smallest step, and it matches the property-style lookups the discover fragment is getting at the same time. The fragment uses get() with requireView() because fragment views can be recreated. An activity's content view isn't, so caching with lazy is fine here.

There is one trap to check. The lazy properties must not be read before setContentView has run, or findViewById returns null and the typed platform value fails at its first use. The base class's lifecycle order still needs a look to confirm this. A test should open the shop screen and confirm that the tabs show, paging works, the selected tab turns bold, and the help icon still opens the web view.